Reopening the education picker on the professional preferences screen wipes the earlier choice to "Any" even when I press Cancel. Tapping a section header such as "Graduation:" can also be picked as if it were a degree. Cancel should keep the earlier choice, and headers should not be pickable.

Each time onCreateView builds the dialog, MatEducationRangeFragment ticks cbAny, hides the list, and then calls mListener.initEducation() and mListener.onEducationSelected("Any"). So the host's filter is reset to "Any" before the user decides anything. Cancel only dismisses the dialog, which leaves the host at "Any" and throws away the earlier pick. The fix is to stop telling the listener anything while the view is being built. Only OK should report a selection. The checkbox default still shows "Any" visually, and the explicit setVisibility(GONE) still hides the list.

For headers, the adapter marks its rows as Item.ITEM or as header rows. Rather than filtering header taps in the click handler, I'll override isEnabled so that only ITEM rows are enabled. Then a tap on a header neither checks nor selects it.

The body type, complexion and marital fragments have the same reset-on-open behaviour, so they change the same way. Tests should cover two things. First, a reopened picker that is cancelled keeps each saved value. Second, tapping "Graduation:" before "B.E" still saves just "B.E".